The sync method in NexxusManager declares a mutable contact id near the top, then copies a nullable response value into it. The extra variable and reassignment make the flow harder to follow. I want the contact id scoped to where it is obtained, with no change in behaviour.

At present `cttId` is declared as null at the start of the sync and only assigned inside the branch where the create/update succeeds. There, `dataResponse.getFirstResponse()` goes into `cttIdNullable`, and if that is non-null it is copied into `cttId` before the activity and opt-in steps run. As far as the code here goes, nothing reads `cttId` outside that null-checked block. So the outer declaration and the second name only add noise. I still need to confirm that no later part of the method uses `cttId` after the block ends, because narrowing the scope would break the compile if it does.

The fix is to declare `cttId` directly from `getFirstResponse()` and null-check that same variable. I'm not keeping the outer variable and just dropping the temporary, because the narrow scope is what makes it clear the id only exists after a successful contact step. The behaviour stays the same. When the returned id is null, the activity and opt-in steps are skipped and retried on a later attempt, and a test should check both the null and the non-null id cases.